The logging helper and the shared executor holder now have new names for their accessors. Call sites in this push-message queue still use the old ones: the tagged info, verbose and warning calls on LogUtil2, and `AppExecutors.Holder.INSTANCE`. They have to move to `logInfoTagged`, `logVerboseTagged`, `logWarningTagged` and `AppExecutors.Holder.instance`, or the class will not build against the updated utilities. Behaviour must stay exactly the same: same tags, same messages, same executor, same dispatch and subscription semantics.

This queue keeps a map from push type to a list of `PushHandler`s, plus stored push bodies. `dispatch` offers the stored body for a type to each handler in subscription order. The first handler that returns true consumes it, and the body is removed from `pushBodies`. `addHandler` and `removeHandler` do not touch the list directly. They hand an `AddHandlerTask` or `RemoveHandlerTask` to the diskIO executor. Every step logs through LogUtil2 with the fixed tag "AcPushMsgQueue", using the two-argument tag-plus-message forms of logInfo, logVerbose and logWarning.

The need comes from the shared utilities. The tag-taking logging entry points are being given distinct `...Tagged` names. My guess is this is so they can't be confused with single-argument forms such as `logException(e)`, which still exists elsewhere beside a tagged exception variant. The executor holder's singleton field is now `instance` instead of `INSTANCE`. Other classes move the same way: the web completion callback and the notification click receiver switch to the tagged log calls, and other holders move to `InstanceHolder.INSTANCE`. This class has to follow, or it stops compiling.

I'm keeping this a pure rename at each call site. I won't add a local wrapper or keep the old names alive as aliases, because the rest of the project is moving to the new names directly. A shim would leave two ways to do the same thing, which is what the rename is meant to end. The tag strings and message text stay identical, including the `d_2.f(...)` builder used for the dispatch message, so any log filtering on "AcPushMsgQueue" keeps working. I'm not touching the call in `dispatch` that reports a missing message through `e_2.h`, since it doesn't go through the renamed methods.

Behaviour must not drift, and a few points are easy to lose. Subscription is still deferred to diskIO, so a handler may not be in the list yet when `addHandler` returns. `AddHandlerTask` still skips duplicates and still calls `dispatch` afterwards, so a pending message is offered to the new handler. `RemoveHandlerTask` still warns and returns when the list is empty. Otherwise it removes only the first equal entry and leaves the type's key in the map. If no handler consumes a message, it stays stored for the next dispatch. I also need to confirm that `Holder.instance` exposes `diskIO` the same way the old field did.

Beyond this file, every remaining caller of the old LogUtil2 tagged names and `Holder.INSTANCE` needs the same update. A project-wide search is the way to catch them. A test should pin down three things. A handler added through `addHandler` receives a previously stored body once the diskIO task runs. A consuming handler removes the stored body, and later handlers are not called. `removeHandler` on an unknown type leaves state unchanged without throwing. Beyond that, a clean build with the old names gone shows the migration is complete.